The Unity host example only prints whether step counting is available. It never starts step recording, never lets a step reading arrive, and never asks for the recorded steps, so it shows nothing of the step flow that Unity actually depends on. Now that recording works, the example should walk the whole path: start recording, have the step counter report a reading of 1234 once the recording alarm fires, then request the step data for Unity and print the result. Anyone reading or running the example should see that end-to-end behaviour.

In the example's run method I send a local notification, print the time of the alarm it scheduled with peekNextScheduledAlarm, and then only print StepApiPlugin.IsStepCountingAvailable. CreateService now schedules an inexact repeating alarm aimed at AlarmReceiver. When that receiver gets a broadcast, it registers for the step counter. When a reading arrives, it writes the count into the step file under the current unix time in seconds and then unregisters. So the example can now drive real behaviour instead of a single availability check.

I keep one StepApiPlugin instance and call CreateService on it. That leaves two alarms scheduled, so I switch the notification print to getNextScheduledAlarm, which I expect to take the notification alarm off the shadow's list. A later peekNextScheduledAlarm should then return the step alarm, though I want to confirm that ordering by running the example rather than assume it. I send that alarm's operation and idle the main looper so onReceive runs and registers the listener. Then I push a step-counter event with the value 1234 through the shadow SensorManager, using a SensorEventBuilder tied to the same stepCounter sensor I added earlier. Next I set the listener game object to "StepCounter", as the plugin test does, and print GetStepCountJsonData for the current time in seconds. This follows the same sequence as the record helper in StepApiPluginTest, so the example and the test exercise one path.

PendingIntent.send throws a checked exception, so run has to declare throws Exception. I also need the SensorEventBuilder import, and I should check that Looper and SensorManager are already imported in this file. If the step counter were missing, CreateService would return early and there would be no step alarm to peek. The sensor is added before this point, so that case should not arise here. This is an example, not an assertion test. The StepApiPluginTest covers the exact readings, the JSON keys and the fifteen-minute interval.